DownloadTask has a field named retryCount, but the cache task code uses it as the task's nesting level. A root task has 0, and each child has its parent's value plus one. The value is also stored in the database's level column. The name misleads anyone reading the finished-list, delete and reload logic, and a comment in the code has to explain the mismatch. I want the field to carry a name that matches what it holds, everywhere it is used, with no change to stored data or behaviour. The tree handling should then read correctly without extra explanation.

In CacheTaskMgr, retryCount decides the structure of the task tree. When a child task is attached, it gets task.retryCount + 1 along with the parent's cacheId and rowId. The two delete paths call removeFromFinished only when retryCount == 0. They go looking for the parent through getCacheInfo(info.parentCacheId) when both retryCount and parentCacheId are above zero. addToFinished and removeFromFinished also branch on retryCount == 0. The reload from the cursor reads the level column into retryCount and skips a row with a positive value if its parent has not been read yet. It then overwrites the stored value with the parent's value plus one. toContentValues writes retryCount into COL_LEVEL, and its comment has to point out that the level column holds retryCount. Every one of these uses treats the number as depth, not as a count of attempts.

The cause is only the name. The column, the comments in this file ("A child gets level parent + 1", "The level is recomputed from the parent") and the comment in BusiNetTask_AddCacheTask ("each level of nesting adds 1") all already speak of a level. One option is to leave the field alone and add more comments, but that keeps the trap in place for the next reader. Another is to add a separate level field next to retryCount. That would create two copies of one value that must stay in sync through insertion, reload and persistence, and missing one assignment would break the tree. I am renaming the field in DownloadTask to level and updating every reader and writer. The column name already fits, so the schema stays as it is.

The rename reaches beyond this file. isCollection in DownloadTask checks the field against 0. OfflineCacheTaskAdapter shows the index line when the value is 1. BusiNetTask_AddCacheTask sets a child to father's value plus one. BusiUpdateCacheTask compares the field with 2 in its event 400 handling, increments it, and sends it as "retrytime" in the 962 packet. I'm changing all of these to the new name and rewording the comments that mention retryCount. That includes the toContentValues comment, which should now list only parentid and err as columns stored under different field names.

The retry handling in BusiUpdateCacheTask reads and increments this same field. After the rename it is plain that retries there change the task's level. I'm keeping its logic as it is and updating its comment to say what the code actually does. How retries should be counted apart from nesting still needs its own look. That work doesn't belong in a rename.

Edge cases come from stored data and from the compiler. Existing rows already hold depth in the level column, so loading them produces the same trees. Reload still recomputes a child's value from its parent. The comparisons stay exactly the same (== 0, > 0, == 1, < 2), so no branch changes. Java will flag any use I miss, because the old field no longer exists. I still want to search for any reflection or string-keyed access to "retryCount" before I consider the rename done.

A test should check several things. A task goes through toContentValues and back through the cursor load with its level intact, and a child comes back with level equal to its parent's plus one. A child whose parent row comes later in the cursor is skipped. Deleting a level-0 task removes it from finishedList. Deleting a child updates its parent's lists. isCollection is true for a fresh root task and false for a child.